The accessor for the shared menu stack on MenuScreen3 is called getInstance3(), a name that doesn't say what it returns and reads like a numbering accident. It should be renamed to getMenu(), with every caller in game code and tests updated, so call sites read clearly.

Every place that needs the menu state stack goes through MenuScreen3.getInstance3(). Game code calls it to push, pop or refresh states, for example OptionsScreen, ChallengeStage, GameMIDlet's stop path and StatsTracker reading maxHeight. The tests call it to poll peek() and to walk children. The trailing "3" copies the class name and tells a reader nothing about the role of the object. I'm renaming it to getMenu() rather than adding an alias next to the old name, because two names for one accessor would just spread the confusion. The rename changes only the name. The object returned and every peek, push and popState call stay the same.

The work is mechanical but has to be complete. The declaration in MenuScreen3 changes, and every caller changes with it. In this test that means the two waitFor lambdas waiting for states 8 and 18. Emulator and the other test classes need the same edit. A fresh compile is the real check that no old reference is left. The existing emulator tests then confirm that behaviour is unchanged.